Nothing checks that the scheduling cutting-plane program actually reads the load coefficients from its parameter file. Without them it silently falls back to 1, so a broken reading would go unnoticed and bias the staffing. A test should confirm that coefficients given in the file end up in the parsed parameters.

The scheduling tests today only run the whole program: output comparisons and the refusal to overwrite an existing output folder. None of them looks at the parsed SchedulingCPParams object. Because the program uses a coefficient of 1 when loadCoefficient is absent, a mapping mistake would still yield plausible results. Unmarshalling a small inline XML and inspecting the field is more direct and cheaper than launching the program and trying to spot the effect in its printout.

The cutting-plane params test already has a read helper that builds a JAXB context and unmarshals either inline text or a file, plus the cco namespace string. Both are private there, so I make NS, read and assertRefused public. The randomized-search test also wants NS and assertRefused. This reuses one helper instead of copying the JAXB code into each test. The new test should pin down that a space-separated list "1.2 1.1" becomes exactly {1.2, 1.1}, in that order, with zero tolerance. That checks both the list parsing and that the values are not replaced by the default.